Generating a video can stall with no feedback. This happens when a multi-part level has fewer than four parts with steps, or when a level download fails. In both cases the caller is never told the generation failed, so it can wait forever. Both paths should report failure right away.

In DialogGenerateVideo, the check for the four-part case only sets canGenerate to true when pendingLevels holds exactly four entries. Otherwise canGenerate stays false and nothing else happens, so the callback never hears anything. onLevelFailedToLoad has a similar gap. It shows the no-internet toast and dismisses the dialog, but it never tells the listener, so whoever opened the dialog can't distinguish a failed generation from a cancelled one. I'll add an else branch to the size check that calls callback.onFailure() and shows a short "Error" toast. In the download-error handler, I'll call listener.onFailure() before dismiss(). That call needs a null guard, because the listener may not have been set.

I'm reporting these at the point where the problem is found instead of relying on later code to notice that canGenerate is false. Nothing downstream is guaranteed to report it. Two things still need a look. First, whether callback can be null at that point. Second, whether a later step might call onFailure a second time. Tests should check two things: that a four-part level with only three step-bearing parts triggers exactly one onFailure, and that a DownloadErrorEvent reaches the listener and dismisses the dialog.